The color palette fragment and its sibling editor fragments and dialogs call unclear short methods like k() and p() instead of the standard Fragment and data-binding calls. They should use the named framework methods so the code reads clearly and tracks the real AndroidX API.

In ColorPaletteFragment.onCreateView, the fragment stores its host with activity = k() and returns its view with binding.p(). It is unclear what those names refer to, and they hide intent: getActivity() is the Fragment accessor for the host, and getRoot() is the data-binding call that returns the inflated root view. I am replacing both with the standard names. I am not wrapping them in local helpers, because that would keep the indirection without explaining anything. The palette-building loop and the listeners stay as they are.

The same pattern runs through the sibling fragments FontShadowFragment, ShadowColorFragment, ShadowColorFragment2 and WmFontShadowFragment. The dialogs have more of it: u0 overrides should become onCreate, c2() should become getDialog(), and a2() should become dismiss(). I am renaming these together. Other files probably need the same sweep, and I still need to check them. A build, plus opening each panel and checking that its view appears and each dialog closes, is enough verification.